Toast messages across the app go through a helper class called ToastUtil2, a name that says nothing about what it is for or why it has a "2". I want every caller moved to a clearly named toast helper instead. The KTV song list dialog still calls the old helper in several places. The toast texts and the conditions that trigger them should stay exactly as they are.

In this dialog, ToastUtil2 is used in three spots. One is show() with the admin-mode-fail string when the admin mode change does not succeed. Another is showShort() with the apply-for-seats-before-sing resource id, on both of the branches where the user is not allowed to sing. The last is show() with the delete-mic-success string once the pending delete seq no longer appears in songAdapter. The behaviour is fine; only the name is the problem. Because the rename reaches many files at once (other fragments, DownloadManager, BaseLoadingFragment, a Kotlin error handler), it makes sense to change every call site to AppToast in the same pass rather than keep ToastUtil2 around as an alias.

Each call keeps its method name and arguments, so AppToast has to offer show, showShort, showToast, showToastRes and showText with the same signatures. That still needs a check. This file's import of ToastUtil2 probably needs replacing too, as it was in the other files. No logic changes, so the real test is that the project compiles with no remaining ToastUtil2 references. A quick check could confirm that the same strings still appear under the same conditions.